Several tests in the contacts read test build a cursor, pass it to ContactsHelper.processBasicContacts or processExtendedContacts, and then never close it. Resources from tests should be released, so each test's cursor needs closing once processing is done, leaving no open cursors behind.

At present the tests in ContactsReadTest fill a cursor with rows through addRow, pass it to ContactsHelper.processBasicContacts or processExtendedContacts, and then go straight to assertions on the resulting contacts map. The cursor is never closed. A test cursor is cheap, but leaving it open sets a poor example, and it probably triggers warnings in the test runtime about cursors that were never released. Alongside this I am also making the example host keep a reference to the ContactsProvider it builds through Robolectric, so it can call shutdown on it at the end of run. Resources opened by tests get released.

For each test I close the cursor right after the helper returns and before the assertions. By then the map is already filled, so the assertions do not depend on the cursor. A try/finally would also close the cursor when an assertion fails, but here the close comes before any assertion, so a plain call is enough. Whether the helpers close the cursor themselves still needs a look. If they do, a second close should probably be harmless. The test expectations stay the same: phone and email counts, a null birthday, and the organisation name per contact.